When several Robolectric tests run in one process, placing the device at a test's coordinates does not reach the app after the first test, so screens that depend on location, such as a main screen started in Kuala Lumpur, see no fix or a stale one. Each test's placed position should reach the app.

Today placeDevice builds a GPS Location and simulates it on the LocationManager it gets from RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh application, and that application's system LocationManager is a new object. The app's own location wrapper, location.LocationManager.instance(), probably keeps the system service it fetched once, from the first application created in the run. So from the second test on, the simulated fix goes to a manager nobody listens to. The main-screen test places the device before launch, so it would miss the position.

I could reset the wrapper between tests. That would mean changing app code and likely dropping listeners it holds. The simpler route is to push the fix into the service the wrapper already holds. That probably needs the wrapper to expose that service, which I still need to check. The doc comment should state this once-per-run behaviour. A test should check that placing the device before a later test's launch gives the app that position.